The payment web view looks up the merchant callback URL again for every page that starts loading. Each time it goes through the SDK singleton, calls init() on the merchant input builder, and parses and strips the URL afresh. The callback URL does not change while the screen is open, so it should be looked up once when the screen opens. Each page load should then only compare against that value.

Right now onPageStarted calls isCallbackUrl for every navigation. That method goes through PgSDKSingleton.getInstance().getPgMerchantInputDetailsBuilder().init().getMerchantCallbackUrl(), parses the result, strips its query with withoutQuery, and compares it to the stripped page URL. A redirect chain on a payment gateway can fire many page starts, and all of them repeat this lookup and parse for a value that stays the same for the life of the activity. It is also unclear whether init() has side effects, which is one more reason to call it only once.

I plan to keep the stripped callback string in a field, callbackUrl, and set it in onCreate before the WebViewClient is attached. The listener will then compare withoutQuery(uri) against that field. Once this is done, isCallbackUrl has no caller left and can be removed. The matching rule stays the same: the URL is compared without its query, and returnResult gets the full uri. One edge case: if getMerchantCallbackUrl returns null, the failure now happens in onCreate and not on the first page load, so that is worth checking. A test should check that a loaded URL equal to the callback apart from its query string triggers returnResult, and that any other URL does not.